The wifi place screen has no test coverage for its failure paths. Nothing checks what happens when a user adds a place that sits almost on top of an existing one, or saves with an address that cannot be resolved. Either case could quietly create a duplicate or bogus wifi entry. Add regression coverage for both: the right toast appears and no extra row is stored.

The wifi place test covers the happy path. It adds a place, checks the list row shows "On" and "23.0301, 72.5802", then edits it through the update row. It never covers a rejected add. I want to open GetReminderLocationActivity again from the add icon and move the map to 23.0302, 72.5801, a hair off the saved point. Tapping the wifi state control there should show the "Location already Present!!" toast. Then I move far away to 21.17, 72.83, choose off, type "Nowhere" as the address and save. That should give "Place Not Found!!". Between the two checks, the count from db.getAllWifiData() must stay at 1.

The exact spot where the nearby check fires is probably the state tap, not save. That needs a look against the activity. I finish the activity before going on to the update flow so the later steps start from the same state. The reminder test gets a matching duplicate check, and it seeds a wifi row first. That suggests the proximity check looks across tables, which the test should keep pinned.